The book-page model's accessor for the open book is called getBook2(), though it returns an EncryptedBook. The "2" suffix says nothing to readers, and it sits badly next to similar accessors that are already named getEncryptedBook(). The accessor should be renamed to getEncryptedBook() across the codebase, and all callers should keep compiling and behave as before.

BookDependentPageModel exposes getBook2(). It returns an EncryptedBook and throws BookOpenException when bookContext is null. BookPositionPage already has a getEncryptedBook() returning the same type, so the numbered name is the odd one out. This is a pure rename: the method body and the null check stay the same, and only the name changes. In this editor page, the two uses are the tag URL built by UrlUtil.buildObjectUrl for a tag and the "Owner:" debug log. Both now take the book from getEncryptedBook(), and the URLs they produce should come out identical.

I'm renaming rather than adding an alias so there are not two names for one thing. That means every caller has to move in the same change: the other pages, the photo loader, the fragment factory, the edit activity and views, and the yoPlug delegations in the position pages. The compiler will catch any I miss. Since behaviour doesn't change, existing tests that cover object-URL building and the open-book exception should pass unmodified. No new test is needed beyond confirming the build is clean.